The shared common-utilities helper class is being renamed, and AppConfig still calls the old class name when it works out the Google Play–based defaults for its feature flags. The app has to keep building, and those flag defaults must behave exactly as they do today.

AppConfig asks CommonUtil.isGooglePlayAvailable() for the defaults of three feature flags read through SystemSettings.getBoolean. "2020021901" and "2020021903" default to Play being available. "2020111201" defaults to the negation, as its comment says. With the helper now called CommonUtils, these three calls are the only thing tying this file to the old name. Java has no import aliasing, so unlike the Kotlin callers, which keep their call sites by importing CommonUtils as CommonUtil, I have to write the new name at each call. I could instead go through the new top-level isGooglePlayAvailable() in the ScoreUtils facade. That only delegates to CommonUtils, though, so calling CommonUtils directly is simpler.

The only care needed is to keep the negation on 2020111201 and leave the keys and the SystemSettings calls untouched. A test should check that, with no setting stored, 2020111201 is enabled exactly when Play is unavailable and the other two exactly when it is available. Other Java files probably still reference CommonUtil as well, so a project-wide search is still worth doing.